Each ViewHolder in the Tiktok4 pager adapter registers itself with RxBus and never unregisters. Pages from closed players or discarded adapters therefore keep handling bus events and stay in memory. Holders should receive events only while their page is actually on screen.

Right now the ViewHolder constructor calls RxBus.get().register(this), and nothing ever calls unregister. The bus keeps a strong reference to every holder ever created. That holder references its itemView, and through it the context. So a destroyed player activity, or an adapter that has been replaced, stays reachable and still reacts to events such as follow updates. The same pattern is in Tiktok2Adapter and Tiktok3Adapter, so I'm fixing all three in the same way.

I could unregister in destroyItem. But that depends on the pager tearing down every page, and that probably doesn't happen when an activity is destroyed. The view's own window attachment covers both cases. I'll use an OnAttachStateChangeListener on itemView: register on attach and unregister on detach. Because the calls are paired, a page that re-attaches registers again without a double registration.

A test should open and close a player first, then follow the author from a second player. It should check that the live page's follow icon reacts and that the closed activity is destroyed.